Deleting a single invoice from the time-grouped invoice list removes the wrong thing. Tapping delete on an invoice passes its index within its own group, and the fragment then treats that index as a group position. The result is a whole time group vanishing, or the wrong entry going away. Deleting one invoice should remove exactly that invoice, whichever group it sits in.

In the adapter's per-group child click listener, a tap on txt_delete calls deleteListener.onClick with the child's index inside that group's inner adapter. The fragment receives that value and calls timeGroups.remove(position), which drops an entire group. So the position from the inner list is read against the outer list. I'm passing a flat index across all groups instead. The anonymous listener's own position parameter shadows the group's position, so I first capture the group position in a final groupPosition. I then add the sizes of list.get(i).getList() for every group before it. The fragment's side of the same contract is to walk timeGroups, subtracting each group's size until the offset falls inside one, and remove that single entry.

I could have passed group and child as two values, but that changes the listener's shape and every caller. A flat index keeps the single int. One edge case is that sizes must be read from the same data both sides use, so the walk stays consistent. A test should delete an invoice in the second group and check that only it disappears and the first group stays intact.